Opening the test_activity_test layout through data binding fails today. The layout exists, but the app's data binding mapper does not know it. A layout id lookup for it finds no index, and the tag "layout/test_activity_test_0" does not map back to the layout id. Any screen that inflates this layout with a binding gets no binding object, so it cannot use one. The mapper needs to handle test_activity_test the same way it handles the other 56 layouts: id to binding, and tag to layout id.

The mapper keeps three parallel records. The first is a set of LAYOUT_ constants numbered 1 to 56, ending with LAYOUT_TABITEMDAYSWEATHERDATELIST. The second is layoutIndexById, which turns R.layout ids into those dense indices. The third is sKeys, which maps tags like "layout/tabitem_days_weather_date_list_0" back to layout ids. The switch on the dense index builds the matching BindingImpl when the view's tag matches, and otherwise throws IllegalArgumentException naming the layout. An id that is not in layoutIndexById falls through past the switch. So test_activity_test currently gets no binding, and a tag lookup for it finds nothing.

I will add test_activity_test as index 57 and follow the existing pattern exactly. That means an import for TestActivityTestBindingImpl, a LAYOUT_TESTACTIVITYTEST constant, a layoutIndexById entry, and a switch case. The case checks the tag "layout/test_activity_test_0" and throws the same style of message otherwise. It also needs an sKeys entry. I could instead special-case the layout outside the dense-index scheme, but that would break the invariant the class documents: "a dense index from 1 to 57". It would also make this layout behave differently from every other one. So I am keeping it uniform and adding short comments that say the three counts must agree. A mismatch means one lookup direction silently loses a layout.

TestActivityTestBindingImpl has to exist and accept (component, view). That probably depends on the layout being a data binding layout with a single root tag, and I still need to check it. I am only adding the single-view variant. If the layout needs an array-of-views form, that is a separate branch. A test should inflate test_activity_test and assert that it returns a TestActivityTestBindingImpl. It should assert that a wrong tag throws the test_activity_test message, and that the tag lookup returns R.layout.test_activity_test. It should also check that all 56 existing layouts still resolve.